The main activity's refresh logic uses vague names like imageView, imageCache.a(), textAdapter and workerHandler. It also keeps two near-identical request types, one for the preview and one for shape thumbnails, each sent through a different handler. Rename these clearly and route all mask renders through one request type and one background handler, so the render path is easier to follow and maintain.

Right now MainRefreshRunnable clears the preview image and calls imageCache.a(), an unclear name for what is probably a full cache eviction. It then notifies the shape and text adapters and posts an ImageUpdateRequest with imageView and maskOptions fields to MainActivity.workerHandler under message 61442. The shape chooser renders thumbnails with its own ThumbnailRequest, which has different field names and is sent through getThumbnailHandler(). Two request shapes for one job make it easy for the two paths to drift apart.

I'm merging both into a single BitmapRequest with target, options, holder and reload fields. One static generateHandler will receive every 61442. The activity fields become previewImage, bitmapCache (calling evictAll()) and fontAdapter. MaskChangeListener, MainClickListener's removeMessages calls, ModeTabListener and the shape chooser all move to the new names as well. When holder is null, the render has to fall back to the activity's current picture. A test should check that a refresh clears the cache and preview, notifies both adapters, and queues exactly one 61442 request whose target is the preview image.